The stream reader's two preference flags, which control whether scrolling to the first page loads the previous chapter and whether scrolling to the last page loads the next one, are stored in fields named after unrelated ideas: tap paging and state restoration. Anyone reading or changing the scroll logic gets misled. The fields should carry names that say what they gate, and behaviour should stay exactly as it is now.

In StreamReaderActivity, isTapPagingEnabled is read from "pref_reader_stream_load_prev" and isRestoringState is read from "pref_reader_stream_load_next", both defaulting to true. The scroll listener uses them to call presenter.loadPrev() when the first visible position is 0, and presenter.loadNext() when the last visible position is the final adapter item. Both calls also require pageTurnMode != 2. An existing comment has to spell out which flag does what, and that is a sign the names are wrong. I'm renaming them to loadPrevAtStart and loadNextAtEnd so the names match the preference keys and the checks they guard.

The fields are protected and declared in ComicReaderActivity, so the declarations there have to be renamed along with the uses here. Other subclasses or other code that still uses the old names probably exist and still need a look. Nothing about the logic changes: the preference keys, the defaults, the state-0/2 handling and the pageTurnMode guard all stay the same. A test only needs to confirm that turning each preference off still suppresses its own load and leaves the other one alone.